The guest login warning stops appearing once the player answers it either way. A player who declines is never asked again, and later calls silently report "1". Declining should not be remembered, so the dialog shows again next time. Only agreeing should suppress it.

Right now `showGuestLoginWarning` first checks `checkWarining()`. If the warning file exists, it passes "1" to the Lua callback and releases it without showing anything. Both dialog buttons call `saveWarning()`, including the one that reports "0". So one refusal writes the file, and every later call answers "1" as if the player had agreed. The fix is to stop saving in the "0" branch and keep it only on the agreeing path. That path still reports "1", so the early return stays correct for it. I also need to update the method's comment, which currently says the file is written after either button.

The existing test clicks the button that reports "0" and asserts that `warning.txt` exists. That assertion now has to go. Instead, after clearing the log, the test should call the method again with a new callback id. It should then assert that no Lua calls happen immediately, which shows the dialog is shown again rather than answered.